The IR remote picker's button adapter does not fit the card slider that the IR selection screen shows. It is built on a generic selection adapter, so it cannot be handed to the slider. It also reads the screen's brand/model list directly, even though that list is private to the screen. The reset button pauses the slider when it should refresh it. The adapter needs to work as a card-slider adapter. Each card should show the right remote, and reset should bring the slider up to date.

Today IrButtonAdapter extends BaseSelectAdapter and overrides onBindViewHolder with a plain RecyclerView.ViewHolder, which it casts to ButtonViewHolder before calling bindItem. bindItem casts the view's context to IRSelectionActivity, sizes the send button, and reads activity.brandModelList[position]. In the activity, brandModelList is a private ArrayList<Power>, so the adapter should not reach into it directly. The reset click calls pauseSlider(), but after a reset the screen needs the slider refreshed, not paused.

I want to base the adapter on CardSliderAdapter, typed with ButtonViewHolder, and bind in bindVH. That drops the cast and gives the slider the adapter type it expects, which is simpler than wrapping or adapting the old base class. For the list, I read it through an accessor on the activity rather than making the field public, so the activity still owns how it clears and refills the list. I still need to check that the activity has the accessor and an updateSlider method, and add them if not. I also need to check that onCreateViewHolder and getItemCount still match what CardSliderAdapter requires.

One edge case stays as it is. getItemCount counts items, while rows come from the activity's list, so that list must hold at least items.size entries. The context cast also ties the adapter to IRSelectionActivity. A test should bind each position and check that the matching Power shows. It should also check that the reset click triggers a slider update and no longer pauses it.